Several workbench screens still differ from the design in ways our jobs test does not catch. The 未处理信息 block on the main workbench should sit on its own white background. On the revenue and shipment screens, picking a past month or a past year from the wheel should still show the card with its amount, and the shipment amount should carry its "¥ |" unit. The add-record screen's two arrows should actually show. Each learning category card should caption its counts and keep its name clear of "共 N". Pin all of this down so it cannot quietly regress.

The workbench jobs test already walks each screen. It checks the followers' pictures and the revenue eye mask on the main workbench, the tab spacing on revenue and shipment, the calendar flow on the add-record screen, and the rank and course texts on the learning screen. Every one of these screens has a visual gap that the test passes over. The test finds text and checks some pictures and spacing, but it never asks whether this container has a background, whether these arrows have a drawable, or how a card's name sits beside its count. So a missing white block, a blank arrow or a category name running into its count would all pass today. These slips probably live in resources rather than code, and that is why the test has to be the guard.

On the main workbench I add one check beside the followers check: the view llt_proce_event must have a non-null background. I thought about checking for white exactly, but that ties the test to a colour value. Any background at all is enough to catch the block losing its own surface.

For revenue and shipment, the danger is the wheel path. The tabs are already checked, but picking a past period is not. For both tvMonth and tvYear I press the tab, open the picker, set the WheelView named wheel_view to item 0 and confirm with tv_confirm. I open the picker through ivTitleArrow on revenue and through llDate on shipment. The comment says item 0 is 2020, and I am inferring that the picker's range starts there. I drive setCurrentItem directly instead of scrolling, because that is steady under instrumentation.

On revenue the title in text1 must start with "2020年". The amount in tvTodayRevenue must start with "¥ " and have a height above zero, so the card still shows after the pick. On shipment the title for the month pick may read "N月销售额" rather than a year, since a past month in the current year can land on any month. So I match "(\d+月|2020年)销售额". I also require the page texts to contain "¥ | 15600.00", both before and after each pick, so the unit stays with the amount. That figure is what the fake backend answers with, so if the backend fixture changes, this string has to change too.

On the add-record screen, ivArrow and ivArrowSecond must each hold a drawable, and I name each arrow in the failure message. For the learning screen I take rvCourse and expect exactly two cards, which matches the two categories the backend serves. In each card the texts of tvCompleted and tvLearning, joined with a space, must equal "已完成 学习中". The right edge of tvClassName must not pass the left edge of tvClassNameNum, so a long name stops before "共 N" instead of running under it. Comparing the two edges like this holds at any screen width, where a fixed width would not.

The failure messages carry the actual titles, amounts, counts or page texts, so a failure says what was drawn. Each check goes into the flow where that screen is already open and before the test moves on, so the order of the later steps stays the same.